The side menu's slide animations are misnamed. The animation that hides the panel is stored in the open-animation field, and the one that slides the panel out is stored in the close-animation field. A comment has to warn readers that the name means the opposite of what it does. This makes the menu's open/close logic easy to misread and easy to break when someone touches it later. The names should match what each animation does, and that warning comment should no longer be needed. The menu must look and behave exactly as it does now.

In COSideMenu, the toggle has two branches. The hiding branch sets marginChangeAmount to the handle width minus the measured width, a negative amount, so the panel slides in and leaves only the handle. It builds a 300 ms Animation that adjusts the right margin from oldMargin and assigns it to openAnimation. A comment admits the name is backwards and explains that the icon set at its end shows the open icon. The opening branch uses a positive marginChangeAmount to push the panel out, assigns its animation to closeAnimation, and sets isOpened to true. Nothing is wrong at runtime. The problem is that every reader has to hold the inversion in their head.

The fix I want is a pure rename. I swap the assignments so the hiding branch builds, configures and starts closeAnimation, and the opening branch does the same with openAnimation. Then I delete the comment that apologises for the mismatch. The comment about the state flipping immediately, and the one about the positive change pushing the panel out, stay because they are still accurate. I'm not renaming the fields to something new, because the existing pair of names is already right once each is attached to the matching branch. I also leave the margin arithmetic, the durations and the listeners as they are.

The risk is any other code that reads openAnimation or closeAnimation by name, for example to cancel a running slide or check whether it has ended. Before this change, such code would have been written against the inverted meaning. I still need to search the class and its callers for those references and update them to match. A test should toggle the menu both ways and confirm that the margin moves in the same direction, the isOpened state ends up the same, and the icons shown at the end are the same as before.